Coroutine launches across the codebase go through BuildersKt.launch$default, passing two nulls and a bit mask of 3 to mean "use the defaults." That is hard to read and depends on a synthetic helper. Launches should spell out the default context and start mode explicitly, with behaviour unchanged.

In DragThresholdAction, the branch that fires when the sheet is active, or when neither swipeDistance exceeds thresholdX nor velocityMagnitude exceeds thresholdY, builds a CoroutineLambda2 snap-open block. It launches that block through launch$default with null context, null start and mask 3, then stores the returned job in jobHolder so a later gesture can find it. The mask is opaque. Anyone reading the call has to know that 3 flags both nulls as omitted.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, importing both. Those values are probably what the mask falls back to, so the job still runs in this.scope and starts the same way. The result still lands in jobHolder. I'll make the same swap in the other files that launch this way, such as the modifier nodes, the view models and ConstraintsTrackerUtils. A test should check that the snap-back job is still stored and starts immediately in the given scope.